The gauge and indicator widgets decide where to read their data from by comparing `system` against bare integers: 0, 1, 4, 6, and in some places 2, 3, 5 and 7. Nothing in the comparison says which integer means NMEA2000, CAPI2, Curtis, Phoenix and so on. Only the trailing comments say it, and some comparisons have no comment at all. I want the meaning visible where each check is made, with no change in which source is read or how it is scaled. Today it is easy to mix up an ID when reading or extending this dispatch.

In the digital gauge's DoActionsAndCollectData, a double value is read from `getData` when system is 0 (NMEA), from `capi2State` when it is 1, from `getCurtisData` when it is 4, and from `PhoenixData` when it is 6. Later, factor and offset are applied only when the type is double and system is one of those same four numbers. That set is written twice as literals. If one copy is edited and the other is not, value1 can be scaled when it was never read, or read but left unscaled. The other widgets and the base class have the same pattern. I'll replace the literals with named system constants: SYSTEM_NMEA2000, SYSTEM_CAPI2, SYSTEM_CURTIS and SYSTEM_PHOENIX here, plus SYSTEM_CZONE, SYSTEM_JETTEN, SYSTEM_OMRON and SYSTEM_WPCRS232I elsewhere. They should be declared where every widget inherits them, probably on KlokDataType. An enum would be more type-safe, but `system` is an int that is probably loaded from configuration and used in switch statements. Compile-time int constants keep those switch cases legal and avoid touching the parsing.

The values must stay exactly as they are now. The constant names replace these literals: NMEA2000 for 0, CAPI2 for 1, CZONE for 2, JETTEN for 3 (the "GPIO" comment), CURTIS for 4, OMRON for 5, PHOENIX for 6 and WPCRS232I for 7. If any value is off, a device silently reads from the wrong source. A test should pin these values, and it should check that a double value with system NMEA2000 still gets factor and offset applied after the read. The remaining literal uses of `system` across the project still need a look.